The red packet rain screen keeps its only Handler in a field called handler2. The suffix suggests a second handler that does not exist, so anyone reading the countdown, time-up and dialog-close code has to stop and check whether two handlers are in play and which one a callback is removed from. Please give this field a plain, descriptive name. The same pass is tidying placeholder names like arg0 elsewhere. Behaviour must not change: the countdown, the round timer, tap handling and the delayed finishes should work exactly as they do now.

Right now the activity declares one Handler, handler2, and routes all of its timing through it. The countdownTicker runnable reposts itself every 1000 ms, loading the matching redpacket_number_ asset each tick. When the count runs out it switches layouts, removes itself and posts timeUpRunnable with redRainConfig.duration. A tap on a packet sets breakRequested and removes timeUpRunnable before sending the BreakRedPacketRequest. The teardown path, probably onDestroy judging by the comment about a destroyed activity, resumes the action view and removes both countdownTicker and timeUpRunnable. The dialog retry and the several onClose callbacks post 300 ms delayed runnables on the same handler.

There is nothing functionally wrong here. The problem is the name. The "2" implies a sibling, and the code that cancels callbacks is only correct because posting and removing use the same Handler instance. A reader checking that timeUpRunnable really gets cancelled on a tap has to confirm there is no other handler the runnable could have gone to. Naming the field handler states plainly that there is exactly one.

I am choosing a straight rename over the alternatives. One option is to collapse the three identical onClose bodies that post finishWithAnimation after 300 ms, or to pull that delay into a shared constant. That would be a real refactor, and it would mix a behavioural risk into what should be a mechanical change. Another option is to hold the Handler more carefully in a static or weak-reference form. That touches lifecycle behaviour and deserves its own review. Keeping this to a rename means every postDelayed and removeCallbacks pairs with the same object it did before. It also matches the companion cleanup in the Bang activities, JSToolBoxHelps and BangMapActivity, where arg0, arg1, arg2 and listView19 become meaningful names without any logic changing.

The main edge case is shadowing. Before I rename, I need to confirm that nothing else in this class or its anonymous inner classes already uses the name handler. That includes locals, parameters and any nested listener fields. I also need to check whether BaseActivity or anything above it exposes a field called handler. If a superclass field exists, the new private field hides it, and the references inside the anonymous Runnables and callbacks would bind to this class's field. That is the intent, but it should be a conscious choice and not an accident. If such a field turns up, I would pick a more specific name instead.

Every reference has to move together: the field declaration, the break-request path, the teardown removals, both branches inside countdownTicker, the initial post when the countdown starts, the retry path after dialog.dismiss(), and each onClose postDelayed, including the one that tracks the result click before finishing. If any reference is missed, the build fails rather than misbehaving silently, which is reassuring. I will still search the class for handler2 afterwards to be sure none remain, including in comments.

There is no new behaviour to test, so a test should confirm that nothing moved. The countdown advances once per second and then schedules the time-up after redRainConfig.duration. A tap before that point prevents timeUpRunnable from running. Destroying the activity mid-countdown or mid-round leaves no pending countdownTicker or timeUpRunnable to fire. The close paths still finish the activity after their 300 ms delay. With Robolectric's main looper I could advance time and check these directly. At minimum, a compile plus a manual run through one full rain round covers the rename.